The animator-start runnables in app.timemachine2 route their null checks through the project's own helper in app.common, while other parts of the app already use a different null-check utility. The null checks should go through one shared utility across the codebase, with unchanged behaviour and unchanged parameter names in failure messages.

Today AnimatorStarter.run switches on a case value. In both branches it reads this.animation, passes it to NullChecks.checkParameter with the name "$animation", and then calls start(). This helper from app.common is one of several null-check helpers scattered around the project; elsewhere I see d0_2.h and an app.common.Intrinsics doing the same job. I'll point this class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the runnables and listeners being moved in the same pass.

Both switch branches need the swap, and the import changes with them. The "$animation" string stays, so a null animator still fails naming that parameter. The order stays too: check first, then start. I'm not touching the duplicated branch structure, because that is out of scope. Whether NullChecks can be deleted depends on other callers, so that still needs a look. A test should pin down two things: a null animation throws with "$animation" in the message, and a non-null animator gets start() called once in both branches.